The portfolio loader uses "selected" names (selectedIds, hasSelectedIds, isSelected, dropUnselected) for items whose upload is still running. Nothing is selected by the user, so readers are misled about what gates removal and the add button. Rename these to reflect upload state without changing behaviour.

In PortfolioLoader the set called selectedIds actually tracks the ids of cards whose batch is still uploading. loadItems adds them, remove refuses those ids, and dropUnselected keeps them while discarding the rest. The screen reads hasSelectedIds to hide the "add photos" button while anything is in flight. The comments already say "whose upload is still running", so the names and the meaning have drifted apart. I rename the state and its accessors to uploadingIds, hasUploadingIds, isUploading and dropNotUploading. I'm renaming rather than adding a fresh alias so that no old "selected" API is left for later code to misread.

Every caller has to follow: the screen's local value and add-button condition, InFlightRef's delegate and KDoc, and ShutdownCallback.dispose. The stale "nothing is selected" comment above the button probably needs updating as well. Logic stays identical, including the button condition (remainingSlots > 0, no uploads, not deleting). Tests should confirm that remove ignores an uploading id, that dropNotUploading keeps uploading cards, and that it still disables the loader even when there is nothing to drop.